In the version 10 database upgrade, a failure while adding the ASCII name column to the user table also skips creating the Checkin table. That leaves users without the Checkin table after upgrading. The Checkin table should still be created even when the column change fails.

Right now `upgrade()` wraps both `execSQL` calls in one try block. It runs `ADD_COLUMN_NAME_ASCII_TO_USER` first and `CREATE_TABLE_CHECKIN` second. If the ALTER throws a `SQLiteException`, control jumps to the catch, which only logs "Error updating database.", and the CREATE never runs. That can happen, for example, if the column already exists. The ALTER failing is not a reason to skip an unrelated table, so the coupling is the bug.

I'll give each statement its own try/catch with the same `Log.e(TAG, ...)` handling. Then a failure in either step is logged and the other step still runs. I'll keep the log-and-continue behaviour rather than rethrowing, because rethrowing would abort the whole upgrade. The comment above the block describes the old single-try behaviour, so it needs rewriting to match.

A test should make the ALTER fail, for instance by running it against a user table that already has the column. It should then check that the Checkin table exists afterwards.